In the enrolled-works screen, the loading dialog only closes when a request succeeds. When the server answers with a non-zero status or an empty response, the spinner stays on screen and blocks the user. The dialog should close whenever a response arrives, whatever the result.

Two Volley listeners in MyWorksEnrolledActivity call Utils.closeDialog() only inside the branch that checks for a non-null response with getStatus() == 0. One is the ThenWorksEnrollResponse listener and the other is the WorkSourceResponse listener. If the response is null or carries another status, nothing closes the dialog, so the progress indicator hangs. The fix is to close the dialog first in each onResponse, before the status check. The success path then behaves as before. I could add a closeDialog call in an else branch, but that duplicates the call and is easy to miss when new branches appear. Closing up front covers every branch at once.

The error listeners probably have the same gap, so I still need to check that they close the dialog too. A test should send a failing-status response and a null response to each listener and confirm the dialog is dismissed. It should also confirm the success path still fills the data.